The post footer in the feed keeps its reaction picker's open or closed state to itself and is private. Nothing outside it can open the picker, close it, see whether it is open, or react to a pick. Other screens, previews and tests that need to drive the footer, or show it with the picker already open, cannot. I want the footer public, with the picker's state and every reaction action handed in by the caller, and the feed card keeping today's behaviour. I also want a reaction icon that callers can invoke with an explicit composer, change flags and a defaults mask.

Today `PostFooter` is a private composable that takes `post`, `ownReaction`, one `onReact` callback and the comment, share and reactions callbacks. Inside, it remembers `pickerOpen`. A long press on the reaction action toggles it. A tap reacts with `ownReaction ?: ReactionType.LIKE`. Picking an emoji in the open row sets `pickerOpen` to false and calls `onReact(type)`. Because that state lives inside the footer, no caller can open the picker, show it pre-opened, or learn that a pick happened apart from the reaction itself. That is the whole gap.

I'll hoist the state rather than add a setter or an initial-open flag. An initial-open flag would still leave the footer owning the truth, and the caller would drift out of sync after the first long press. So `PostFooter` becomes public and `@JvmStatic`. It takes `isPickerOpen` and separate callbacks for the tap, opening the picker, a pick, dismissing it, and a hover. The long press turns into `if (isPickerOpen) onDismissPicker() else onOpenPicker()`, so opening and closing stay distinct events for the caller, and the picker row renders on `isPickerOpen`.

The feed card is the one caller that must change. It now remembers `pickerOpen` next to the footer. It passes a tap handler that still reacts with the own reaction or LIKE, sets the state on open, clears it on dismiss, and clears it before forwarding the type on a pick. That reproduces the old sequence exactly: close first, then react. The hover callback gets an empty lambda. The picker here is tap-only, so no hover ever fires, and I'll mark the parameter unused and say so in the doc. It is there so callers with a hover-style picker share one signature. The reactions summary row, the divider and the highlight on the current reaction don't change.

The second piece is a `ReactionIcon` entry that takes a nullable modifier, size, a packed `Long` colour, a stroke variant, a `Composer`, a `changed` int and a defaults bitmask, for callers that pass those explicitly. It delegates to `ReactionEmoji`. Bit 2 falls back to 24 dp, bit 3 to the type's `iconColor`, and bit 4 to a 1.8 stroke. `ReactionEmoji` accepts no modifier, so the modifier and its bit 1 are ignored and `changed` goes unused. The helpers behind it, `compose`, `dp`, `color` and `defaulted`, come from imports whose names are unclear. They probably run the content on the given composer and choose the fallback when the bit is set. I still need to check that against their definitions, especially how the packed colour is unpacked.

For edge cases: a long press while the picker is open has to dismiss it and not reopen it. A pick of the same type as `ownReaction` should still call `onPick`, since toggling off is decided downstream. A tap while the picker is open only calls the tap callback and leaves the picker as it is, the same as before. I should also search for any other users of the old `onReact` parameter. The footer was private, so probably there are none outside this object.

A test should render `PostFooter` with `isPickerOpen` false and check that a long press calls only `onOpenPicker`. With it true, a long press should call only `onDismissPicker`, and a click on a picker emoji should call `onPick` with that type. A tap should call `onReactTap`. At the card level, a pick should close the picker and forward the type. For `ReactionIcon`, I'd check the 24 dp, `iconColor` and 1.8 fallbacks when their bits are set, and the passed values when they are not.